The skin's animation fields are misnamed. winAnim holds the "fall" animation that plays when a trap drops the player, and loseAnim holds the "exit" animation that plays on a win. That reads backwards and invites mistakes, so the names should say what each animation actually shows.

In SkinData, winAnim is set to the prefix plus "fall" and loseAnim to the prefix plus "exit". A comment explains that Player.onLose plays winAnim and onWin plays loseAnim. The values are right, but the names are the reverse of the outcome they go with, which is why the comment is needed at all. Renaming the fields to fallAnim and exitAnim describes the clip itself rather than the result. That fits better than swapping the names, because the fall clip is what a trap plays, and a later "win" animation could just as well be something other than the exit clip. The asset paths stay the same.

Every reader has to follow the rename. Player's onLose and onWin set these animations, and its animation-complete handler compares against them to call notifyLose and notifyWin. The comment needs the new names too. Other skin users probably need a check as well. A test should confirm that finishing the fall animation still leads to a loss and finishing the exit animation still leads to a win.